The media control panel's generated click bindings still call the old menu, previous and cast handler names on the panel UI. Those no longer match the panel's handlers, so the build breaks or clicks go nowhere. Each click id should reach the matching handler again.

Today the click dispatch in MediaControlPanelBinding3 runs a switch on the click id. For ids 3, 4 and 5 it checks that the panel UI is non-null, then calls onMenuClick, onPreviousClick and onCastClick on mMediaControlPanelUi. The handler names on the panel UI class appear to now follow a "ButtonClick" naming scheme, so these calls no longer line up.

The fix is to point each call at the matching onMenuButtonClick, onPreviousButtonClick and onCastButtonClick method. The switch, the ids and the null checks stay as they are. The alternative would be to keep the old names as forwarding methods on the UI class, but that leaves two names for each action, so I update every call site instead. MediaControlPanelBinding2 needs the same three renames. The synopsis header, fragment and media synopsis bindings are being realigned with their own handler names at the same time.

There are two things I leave alone. The null check reads the local mediaControlPanelUi while the call goes through the mMediaControlPanelUi field. The inline comments describe ids 3 to 5 as the definition, play speed and subtitle buttons, which is unclear next to the menu, previous and cast names. Both deserve a separate look.

A test should trigger ids 3, 4 and 5 on both panel bindings and confirm that each reaches the right handler exactly once. It should also confirm that nothing is called when the UI is null.